In the short-answer sub-question holder, the Spanned result of parsing the answer HTML sits in a local called `temp`. The name says nothing about what it holds. It should be renamed to describe its content, in line with the same rename in the shared complex holder base class, so the two stay readable and consistent.

In ComplexHolderAyShortAnswer the answer HTML goes through QuestionTextUtils.formatAnswerHtml and StringUtils.formatHtml. Html.fromHtml then turns it into a Spanned, using a PicassoImageGetter bound to questionText and a null tag handler. VerticalImageSpan.replaceImageSpans adjusts the image spans, and the result is set on questionText. The local holding that Spanned is named `temp`, which hides its role. ComplexHolderBase has the same block and is also getting this rename, so I'm renaming here to `spanned` to keep the two matching.

This is purely a rename. The parsing call, the image getter, the null tag handler, the image-span replacement and the setText target all stay as they are. I'm not adding the HtmlImageTagHandler or the LinkMovementMethod that the base class uses, because that would change behaviour. The name is used in only three places, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles and the answer text renders as before.